The test helper that serves sample API data can only serve its matches under the "today" key. That makes it impossible to test the drawer's other dates, such as tapping Tomorrow and seeing tomorrow's matches. The helper should be able to serve the same sample matches under any chosen date.

Right now the test helper `Api` starts a stub `ApiServer` and points `server.data` at the fixed `SAMPLE` file. In that file, the matches for today sit under a "today" key inside the "matches" object. To check that picking Tomorrow in the drawer loads the right list, I need those same five matches filed under tomorrow's ISO date. I also want today to come up empty, so the empty image shows first. Keeping a second fixture file in sync by hand would drift, and a hardcoded date goes stale. So I'll add `serveTodayOn(LocalDate)`. It parses `SAMPLE` with Gson, renames the "today" entry to `date.toString()`, writes the result to a temp file marked `deleteOnExit`, and points `server.data` at it.

This only works if the server was already started and `server` is set, so `start()` probably has to run first. That needs a check. Reading and writing use UTF-8 explicitly. The new MainActivityTest case should pin down that Tomorrow shows 5 rows, the title reads "Tomorrow", and the drawer closes.